The manual-mode tab touch listeners are hard to read because their names are misleading. The constructors take parameters called mContext, mfrag and itemsList. The "m" prefix suggests a field, and "mfrag" suggests a fragment even though the argument is a RecyclerView. In the EWFS listener, the local used to restore button alpha is called imageBitmap, but it holds an ImageView. The TE listener also logs under the tag "DefaultTabTouchListener". Rename these so they say what they hold and logs point to the right class, with no change in behaviour.

In EwfsTabTouchListener, the constructor stores the RecyclerView in recyclerGridView, takes the ConnectionManager singleton, keeps the context, and gets the Vibrator from it. It also receives a list of ButtonItem, which this class does not store. onTouchUp cancels the vibration and switches on actuelView. It casts the grid child at that index to an ImageView, sets its alpha to 255, and calls the matching button method with false. The code is correct, but the names mislead. mContext and mfrag look like member fields, mfrag suggests a fragment, and imageBitmap suggests a Bitmap when the value is a view.

The fix is a pure rename. The constructor parameters become context, recyclerView and items, and the local becomes imageView. Because the parameter now shares its name with the context field, the assignment has to keep this.context on the left. The vibrator lookup uses the parameter, which holds the same value. I am keeping the unused items parameter rather than dropping it. That keeps the signature the same as the sibling listeners, so the code that creates them stays untouched; whoever builds these listeners probably passes all three arguments. SmiTabTouchListener and TeTabTouchListener get the same constructor rename. In TeTabTouchListener, which does store the list, the field assignment becomes this.items = items. Its TAG also changes from "DefaultTabTouchListener" to "TeTabTouchListener", so its log lines can be told apart from the default listener's. Other listeners probably share the same pattern and are worth a look.

Behaviour must not change. The one real risk is the self-assignment trap when a parameter shadows a field, so I'll check every assignment keeps its this. qualifier. Beyond compiling, a test could build each listener with a mock context and check that the stored context and the vibrator lookup are unchanged. For TeTabTouchListener, it should also check that items holds the passed list.